The thread guard in `runOnMainThread` and `scriptPostUiTask` builds its error message from a callable reference to a generic function. That form is awkward and probably fragile. The proxy's close check takes the runtime as an argument instead of being asked of the runtime. `JsWindowPage` also needs to be usable outside its module. The guards should keep working as they do now.

Today `runOnMainThread` and `scriptPostUiTask` pass `::runOnMainThread.name` and `::scriptPostUiTask.name` to `mustNotRunInMainThread`. Both are generic in `R`, so a bare callable reference has no type to fix `R`. It probably forces inference trouble, and reflection is more than a fixed label needs. Plain string literals give the same text without that. The risk is that a later rename leaves the literal stale, which I accept for such stable names. The proxy built in this class calls `mustNotReadyToClose(melodyRuntime)` before and after invoking the target method. I want that check to be called on `MelodyRuntime` itself, so it becomes `melodyRuntime.mustNotReadyToClose()`.

The helper's definition has to change to match, as a member or an extension; that lives elsewhere and I still need to update it and any other callers. Both checks stay around the call, so a runtime that starts closing mid-call is still caught. Dropping `internal` from `JsWindowPage` goes with this. Tests should cover three things: calling either method on the main thread fails with a message naming it, a proxied call on a closing runtime fails, and no-argument proxied calls still work.